The Xiaomi badge tests are split across two separate tests that overlap. One checks that the count is posted on a V14 system. The other checks the "version not set" error and the V11 path. A maintainer wants these folded into one test that covers the missing-version error and badge posting on both newer and older MIUI versions, so the suite is shorter and the Xiaomi behaviour is described in one place.

Today `xiaomiPostsTheCount` sets `ro.miui.ui.version.name` to "V14" and calls `setBadgeNumXiaomi` with 9. It expects flag true, no msg, and a posted notification with number 9. A separate `xiaomiVersionRules` test first calls the method with the property unset and expects msg "Get version Error". It then sets "V11", calls with 3, and makes the same three assertions. The success assertions are duplicated. Only the version string and count differ, and the version-rule test mixes the error case with the older-version success case. The test name suggests version 12 is the cutoff in `UTSBadgeNum`, but I still need to check that against the implementation.

I'll merge both into one test, `xiaomiPostsTheCountBeforeAndFromVersion12`. It asserts the unset-property error first, because the override must not be set yet at that point. Then it loops over "V14" and "V11" with distinct counts, 9 + i, so each iteration's posted number is tied to its own call. It keeps using `posted(1)`, which probably returns the latest notification under id 1 and so is overwritten by the second call. Keeping the error check at the top matters because `ShadowSystemProperties.override` persists within the test. I won't parameterise beyond two versions; one version on each side of the cutoff is enough.